The portal page publication test, the publisher services test and the example module call all refer to the publication repository as "r01repository". That is not the repository id we want these scenarios to use. They should publish to "r01Internet". That way the tests and the sample exercise the repository that real publications go through, and they stay consistent with each other.

In the page publication test, the repository id appears in several places. It is the oid on the R01MPortalPublicationRequested, the key of the requestedPublications map handed to doPublishPortalPage, and the argument to isPagePublished, doPublishPortalResources and doPublishPortalAliases. Every one of them is currently the literal "r01repository". The other test keeps it in a REPO constant, and M006r01g passes it inside the R01PPublishDefinition. The need is simply that all of these point at "r01Internet". If I change only some of them, the map key and the request oid can disagree, or the later resource and alias calls target a repository that was never requested. The result would be test failures or misleading passes.

This is a value swap and not a refactor into a shared constant. The tests live in separate classes and the module call is sample code, so I keep each literal local and just make them match. The page test's expectations should stay as they are: state 4 (publish pending), the "http://www.portal.example/pPages/html/pub/" URL, one recorder entry for 4, twelve-op resource paths and one alias-publish record. Those expectations pin down that publishing behaves the same under the new repository id. Whether the staging and config setup knows an "r01Internet" repository still needs a look. If it doesn't, URL resolution could change.